When a guard lets a daily visitor in or out from the daily visitor screen, the request sends the society ID in the slot where the server expects the acting employee's name. So the log does not record who handled the visitor. The screen also picks the regular visitor category instead of the daily one when it looks up visitor types. Daily visitor in/out should record the guard's name and use the daily visitor category, as the related screens should.

In DailyVisitorActivity, the allowDailyVisitorInOut call passes localizer.getStringValueOrBlank(AppConstants.KEY_SOCIETY_ID) in the argument position that sits after the company ID and before the temperature text. The related daily visitor fragment, the out-tab fragment and the parcel screens each pass different keys in the matching slot. I am aligning all of them on AppConstants.KEY_EMP_NAME, because that slot stands for the employee acting on the record. Sending the society ID there probably fills the "handled by" field with an ID instead of the guard's name. Separately, when the activity searches visitorTypeResponse for its main type, it matches on VISITOR_TYPE_VISITOR. On a daily visitor screen it should match on VISITOR_TYPE_DAILY. The fragment gets the same correction from VISITOR_TYPE_MAIN.

I am keeping both fixes as simple swaps at the call sites and not adding a helper. Each screen already reads session values inline. If the list has no daily entry, visitorMainType keeps its earlier value, which may be null. That behaviour is unchanged, and later code that uses visitorMainType still needs a check for null. If no name was stored, getStringValueOrBlank returns an empty string. A test should check that the in/out request carries the stored employee name in that slot. It should also check that the DAILY entry is the one selected from a response that holds several main types.